The change-password bottom sheet does not pick up the campus colour. It starts from a blank client details object rather than the stored campus configuration, so the colour code is usually empty and the submit button and fields keep their default look. When a colour is present, the theming code looks up login-screen widgets such as the copyright text, the email and password fields, and the forgot-password link. This sheet does not have those, so it can crash. The sheet should read the stored campus details and tint its own fields and title in the campus colour.

Right now `clientDetails` is set to a fresh `ClientDetailsModel()`, so `colorCode` is whatever an empty model holds, most likely null. Because of that the `if (colorCode != null && colorCode.isNotEmpty())` branch probably never runs. When the branch does run, it uses `view!!.findViewById` for `tvCopyRight`, `emailInputLayout`, `passwordInputLayout` and `txtForgotPswd`, and then dereferences each result. Those ids look like they belong to the login layout. If this sheet's layout lacks them, `findViewById` returns null and the first dereference throws. I still need to check the layout to confirm it. The branch also sets the hint colour to white, which suits a dark login background and not this sheet's light one.

The fix has two parts. First, I initialise `clientDetails` from `ClientDetailsTable().clientDetails`, the same store the campus-configuration flow writes to. Second, inside the colour branch I stop touching the login widgets and tint what the sheet really has: the box stroke of `tilOldPassword`, `tilNewPassword`, `tilConfirmPassword` and `tilOTP`, plus `titleText`. I look these up through `fragmentChangeYourPasswordBinding!!.root` instead of `view!!`. The submit button tint stays as it is. I drop the white hint override and keep the default hint colour, because the background is light. I will confirm those four ids exist in the sheet's layout, since a missing one would fail the same way the old code did.

Edge cases: if no campus is stored, reading the table should give a model with an empty colour, and the branch is skipped. I need to check that `ClientDetailsTable` handles that case without throwing during field initialisation. A malformed colour string would still make `Color.parseColor` throw, and that behaviour does not change. A test should store a campus with colour "#1565C0", open the sheet, and assert that the submit button and the four input layouts carry that colour and nothing crashes. A second test should open the sheet with no campus stored.